Opening a space's personal settings from a navigation command does nothing today, so there is no way into that screen. When the command for managing a space's settings is sent, the app should show that space's settings screen. The screen should offer leaving the space where that is allowed, and show the alerts switch as the server stores it. Turning the switch off should be saved on the server.

MainActivity routes navigation commands through a long else-if chain on the command's type. Each branch opens its screen and then reports back through the command's callbacks. NavigateToPersonalSettings, for example, opens a SettingsRootFragment. No branch handles NavigateToManageSpaceSettings, so sending it never brings up a screen. I will add a branch for it next to the other settings branches. It calls SpaceManagementFragment.create(command.space), shows the result, and then runs command.onSuccess. I am not reusing SettingsRootFragment because that screen holds the user's own settings and has no notion of a particular space. The space screen needs the space passed in when it is created, so the fragment's factory is the natural entry point. Showing a fragment is synchronous here, so this branch reports success straight away and has no error path.

A test should drive this through the navigation helper while signed in, then wait for SpaceManagementFragment to appear. For a free space with three members it should find "Leave space". The first switch should start checked, matching the stored value. After a tap, a fresh refresh of the space should report that receiveNotifications is false. The test sends NavigateToSpaceManagementSettings rather than the new command, so I still need to check how those two commands connect.